The TweetVideo model's constructor parameters `thumbnailUrl`, `durationMillis` and `looping` are named inconsistently with the rest of the UI model. They should read as `thumbnail`, `duration` and `isLooping`, so the video model is clearer and uniform for everyone who builds or reads it.

In the `Tweet.toUI()` mapper, each video variant becomes a `TweetVideo` built with named arguments. Three of them, `thumbnailUrl`, `durationMillis` and `looping`, don't match the style of their neighbours. The boolean `looping` lacks the `is` prefix that `isHlsVideo` already uses. The other two carry unit or type suffixes. I'm renaming the properties on the `TweetVideo` class itself, and since the calls use named arguments, this mapper has to follow. The values stay exactly as they are: `mediaUrlHttps` for the thumbnail, `videoInfo?.durationMillis ?: 0` for the duration, and `TweetMediaUtils.isLooping` for looping. Nothing about the behaviour changes.

Dropping the "Millis" suffix does hide the unit, so the `duration` property probably needs a doc comment saying it's in milliseconds. I also still need to find every other reader of these properties, such as composables, the video player and tests, and rename them too, because the compiler will flag any I miss. A mapping test should check that thumbnail, duration (including the 0 fallback when `videoInfo` is null) and the looping flag still come through from a sample video tweet.